Several comments in the interpreter refer to variable subtypes by bare numbers such as "subType 5" or "subType 7". The code itself compares against named constants like Variable.REFERENCE and Variable.SHAPE_TERMINAL. Readers have to map the numbers back to names by hand, and the comments go stale if the values ever change. The comments should describe subtypes by name.

In GeometricBoolean, the comment on operand selection says "subType 5 and no argument list", but the condition right below tests s.myVar.subType == Variable.REFERENCE. The later comment says "subType 7", while the check compares against Variable.SHAPE_TERMINAL. The logic is fine. Only the prose leaks literal values, which a reader has to look up in Variable to confirm. I'll reword these comments to use the constant names and leave the behaviour alone. In the operand comment that means REFERENCE, and in the binding comment SHAPE_TERMINAL.

The same habit appears in RuntimeTarget's resolve/getType/isString/isTerminal comments and in StatementRuleBlock. Those get the same treatment. Where a comment only repeats what the named comparison already says, such as the terminal subtypes in isTerminal or the nonterminal ones in the rule block, I'll drop that clause instead of renaming it. Nothing executable changes, so no test is needed beyond checking that the build still compiles.